Search has several consistency bugs. Pressing search with an empty or whitespace-only box adds a blank entry to the search history. Loading the next page uses whatever is currently typed in the box, not the keyword that was actually searched, so editing the text and then scrolling mixes results from a different query into the list. Page results can also arrive after their load has been abandoned. Liking two books in quick succession can lose one of the like changes. Results, history and like state should always match what the user actually did.

In the OnSearch handler, the typed `query` is copied into `queryState` and passed straight to `addSearchHistory`, even when it is blank. The page-loading function then reads `uiStateFlow.value.query`, which is the live text field, not `queryState`. So any edit after a search changes what later pages request. The fix is to add history only when the query is not blank, and to have paging read `queryState`, returning early when it is null or blank. `search()` still runs for a blank query, but the paging guard stops it from requesting anything.

Inside `onSuccess`, the mutex-guarded append to `searchData` is started with `viewModelScope.launch`. That detaches it from the page-load coroutine, so cancelling that load does not stop the append. I will use the enclosing scope's `launch` so the append becomes a child of the load. Then cancelling the load, which a new search or retry probably does (that needs a check), also drops its pending append. The mutex still serialises appends from pages that do finish.

In `likeBook`, `likeBooks` is snapshotted from `likeBookChangeList` before the request, and `onSuccess` mutates and writes back that stale copy. Two overlapping likes therefore overwrite each other. I will rebuild the set from the current `likeBookChangeList` inside the `setUiState` reducer. The early snapshot stays only to compute `exists`, and the comment needs updating to match.

Tests should check that a blank search leaves history unchanged. They should check that editing the text after a search does not change the keyword used for the next page. Two overlapping like requests on different books should both be reflected in `likeBookChangeList`. If feasible, a cancelled page load should not append its results.